CofarSDK carries a hand-written equals, canEqual, hashCode and toString. For a class with no instance fields this is boilerplate that has to be kept in sync by hand and clutters the file. I want the same behaviour generated by Lombok instead of maintained manually, so the class stays shorter and consistent with Lombok-style code.

Right now CofarSDK hand-writes equals, which returns true for any other CofarSDK that passes canEqual. canEqual is protected and accepts any CofarSDK instance. hashCode always returns 1, and toString returns "CofarSDK()". The comment on them says the same thing: with no instance fields, any two instances are equal and share hash code 1. That is exactly the shape Lombok's @EqualsAndHashCode and @ToString produce for a class without non-static fields. Its static fields, like BRAND_NUM, are ignored by Lombok just as they are ignored now. So I annotate the class, import lombok.EqualsAndHashCode and lombok.ToString, and delete the four methods along with their comment. The private constructor stays.

The alternative would be to drop the methods entirely and fall back to identity equality. That would change behaviour, so I keep the generated versions. The project probably already has Lombok on the compile path, but that needs a check; if it doesn't, the build must add it. A test should assert that two instances are equal, that hashCode agrees between them, and that toString yields "CofarSDK()". Instances are only obtainable through the private constructor, so the test probably needs reflection.